The weather settings activity is hard to read because of naming and clutter. It mixes snake_case locals with the camelCase used elsewhere. It misspells "celsius". It calls the text field `edt_city` even in the API-key dialog, where it holds no city, and `city_weather` even when it holds a zip code. The three colour-picker cases each copy six fields into short-lived locals before using them once. I want this cleaned up so the intent is clear at a glance and later edits are less error-prone. Every dialog, preference key, default value and switch label must behave exactly as it does now.

Right now `onCreate` reads the `WEATHER_UNIT` boolean, defaulting to true, into `is_celcius`. It uses that to set the unit switch and its "°C"/"°F" label before attaching `xx2`. In the click handler, the API-key dialog reads `API_KEY` into `api_key` and pre-fills an `AppCompatEditText` named `edt_city`, then hands that field to `rx2`. The country and zip-code branches of `weather_type_action` share a `city_weather` local and their own `edt_city` fields, which go to `vx2` and `by2`. The save button builds a `tx2` into a throwaway `ts` before passing it to `c23`. The label, edge and extra colour cases each assign `c52.cpv_default_title`, `cpv_presets`, `cpv_custom`, `cpv_select`, `w42.x0` and the relevant `edgeStyle` colour to locals, then put them into the bundle.

Nothing here is broken. The problem is that the names mislead. A field called `edt_city` in the API-key dialog suggests a copy-paste slip. `city_weather` holding a zip code suggests the wrong pref might be read. The colour locals make three near-identical blocks longer than they need to be. A reader has to check that `cpv_default_title` and the rest really are reassigned to the same values in each case, and that only `currentColor` differs.

I'll make a pure rename-and-inline pass. `is_celcius` becomes `celsius`. `api_key` becomes `apiKey`. Each `edt_city` becomes `editText`, since it is the generic `edt_input` field from `include_edittext_view`. `city_weather` becomes `storedValue`, which fits both the country and the zip-code reads. In the colour cases I'll pass `c52.*`, `w42.x0` and `edgeStyle.o`/`.r`/`.v` straight into the `putInt`/`putIntArray` calls and drop the locals. I'll also inline `ts` into the `c23` constructor.

I also considered pulling the three colour cases into one helper that takes the id and colour, and doing the same for the three edit-text dialogs. The structure clearly invites it. I'm holding back for now: it widens the change and touches control flow in a switch whose cases may rely on falling through to `break` in particular ways. A plain rename is easy to verify line by line. The comment above the colour cases already explains that they differ only in view id and current colour, so a reader can see the duplication is intended.

The edge cases to watch come from Java scoping. `storedValue` is declared once at the `weather_type_action` case level, as `city_weather` was, and is reused by both inner branches. `editText` is declared inside each `try` block, so reusing the name in the API-key case and the two weather-type branches does not clash. Order of evaluation also matters. Reading `edgeStyle.o` inline inside `putInt` reads the same field at the same moment as the old local did, because nothing between the two touches `edgeStyle`. The `tx2(this)` construction still happens before `c23` is built, and the save button is still disabled first. Every pref key string and default ("Ha Noi", "94040", "") stays literally the same. I'll also check that no other code in the file refers to the removed locals after these cases.

Since behaviour must not change, a test should pin down the observable outputs. The unit switch should be checked and labelled "°C" when nothing is stored. Each colour dialog's argument bundle should carry the correct `id`, `color` from the matching `edgeStyle` field, and the `w42.x0` presets. The API-key, country and zip-code dialogs should pre-fill with the stored value, put the cursor at the end, and pass that same field to `rx2`, `vx2` and `by2` respectively.